The orientation-handling code in OfferAppActivity uses a misspelled local variable name, "oriention", which makes the code harder to read and search. Rename the variable to its correct spelling so the code reads cleanly. Screen orientation behaviour and the intent extra key that callers pass must stay exactly as they are.

Right now the activity reads an int extra keyed "oriention" with a default of 0. It stores it in a local that is also spelled "oriention". A value of 0 requests landscape, 1 requests portrait, and anything else follows the sensor. The only problem is the misspelled local name. This is part of a broader spelling cleanup, alongside fixes like texview and reslutsCount elsewhere.

I rename only the local to "orientation" and update its two comparisons. I deliberately leave the extra key string "oriention" untouched. It is the contract with whatever code builds the intent, and changing it here alone would make getIntExtra silently fall back to 0, forcing landscape. Renaming the key would require updating every sender, which is probably worth a separate look. Nothing observable should change, so a test only needs to confirm that values 0, 1 and other still select landscape, portrait and sensor.